The test base class sets the server-address system properties in two places: once when the stub server starts and again after overrides are cleared. The same loop is written twice. Both places should share one piece of logic so they cannot drift apart as address keys or setup change.

Today the static setup in AppTest starts a StubServer on port 0 if needed and builds base from its address. It then loops over ADDRESSES and sets each system property to base. The cleanup path first clears every key in overrides, then calls startServerAddresses, which runs the same loop a second time. So one behaviour, pointing every address property at the stub, lives in two copies. The helper's name also suggests it starts something, when it only writes properties.

I'll keep a single private static helper named for what it does, pointAtServer. Setup will call it right after base is known, and the cleanup path will call it after clearing overrides. The order stays as it is: overrides are cleared first, then the addresses are restored, so a test that overrode one of them gets the stub address back. A test should check that after a run with an override, every ADDRESSES key equals base again.